The splash screen fetches Remote Config ad switches once consent is obtained, but there is nowhere shared to keep the results. Ad code across the app (banners, interstitials, natives, open, reward, exit, resume and the per-screen placements) has no switches it can check, plus a timeout value. Each switch must read the same from Kotlin and Java. Until Remote Config applies, including when the device is offline, ads should stay enabled by default.

AdUtils is a Kotlin object that holds process-wide ad state as @JvmField vars, such as splashActivity and adLoadTime. The splash UpdateCallback now takes a FirebaseRemoteConfig and, inside ConsentHelper.obtainConsentAndShow, calls applyRemoteConfigFlags to write a series of AdUtils switches (splashEnabled, bannerEnabled, onboardingAdEnabled, interstitialEnabled and so on). AdUtils has no such fields yet, so they have to live there next to the existing state. I keep to the same @JvmField var pattern so Java callers read plain static fields, not getters. I don't add a separate config holder because AdUtils is already where ad code looks.

The defaults matter. When there is no network the callback skips consent and flag application and moves on after 3 s, and even online the values only land after consent completes. So every boolean starts at true, which leaves ads behaving as before until Remote Config says otherwise. timeoutSeconds starts at 0. Whichever key sets it still needs a look in the rest of applyRemoteConfigFlags. Field names must match what the callback assigns exactly, or it won't compile. A test, for example through the Robolectric AppHost launch, should pin that the switches remain true when offline and that, once online with consent, each field takes the value of the key the callback pairs it with.